The observer class calls library methods and annotations by short, opaque names: `EventBus.getDefault().q(...)` and `@i0` on `onSubscribe`. These names are unclear and break the build against the real EventBus and AndroidX APIs. Calls should use the libraries' public names so the code compiles and reads plainly.

In the logout path, `LoadingObserver` clears the token and resets the user info, then notifies listeners with `EventBus.getDefault().q(new UpdateUserInfoEvent())`. `onSubscribe` takes a `Disposable` annotated `@i0`, imported from `androidx.annotation.i0`. Neither name exists in the published EventBus or AndroidX annotation APIs. The intent is clearly `post` and `@NonNull`: the same single-event call shape appears elsewhere as `EventBus.getDefault().post(...)`, and the `androidx.annotation.NonNull` import matches how other classes annotate callback parameters. So I rename them to those standard names and keep the behaviour as it is: the same event is still posted after the user reset, and `disposable = d` still stores the subscription.

This is part of a wider cleanup. Other activities have the same problem with `n0`→`compose`, `EventBus.f()`→`getDefault()`, and ImmersionBar and SmartRefreshLayout calls, so those files get renamed in step. Other classes that still use short names probably need a look too. The test is mainly a clean compile. One runtime check is worthwhile: a token-expired response should still trigger an `UpdateUserInfoEvent` that registered subscribers receive.